The Glide model loaders in the IM, group and user avatar code refer to Glide through short, unclear names such as d_2, e_2, h_2 and y1.e_2 instead of Glide's own public types. That makes the loaders hard to read and review, and it ties them to names that do not match Glide's published API, so they do not line up with normal Glide code or documentation. The loaders, fetchers and their option keys should use Glide's public types directly. Loading behaviour, cache keys and option key strings must stay exactly as they are today.

Today IMUriLoader declares three option keys, THUM, MSG and ELEMENT, with d_2.f and a fixed string key. It takes an e_2 as the options parameter of buildLoadData and wraps the Uri in a y1.e_2 as the LoadData source key. Its Factory implements h_2<Uri, InputStream>. From how they are used, these correspond to Glide's Option, Options, ObjectKey and ModelLoaderFactory. Each option is created from a key alone, which matches Option.memory(String), and the source key wraps only the Uri, which matches ObjectKey. I am moving to those public types by name and not keeping local aliases, because aliases would leave the same puzzle for the next reader.

The rest has to change in the same pass, or the shared signatures stop compiling. McUriLoader's TAG becomes an Option<Object>. GroupUriLoader and the IM, group and user fetchers take Options. OkHttpUrlLoader's factory and handles move to GlideUrl. In OkHttpStreamFetcher, the Md5 key, which has an empty-string default, maps to Option.memory(key, ""). The l_2.d null check becomes Preconditions.checkNotNull, and z1.b.b becomes ContentLengthInputStream.obtain. The key strings must stay byte-for-byte identical, because other code probably reads these options by the same Option instances. A changed string would quietly break that lookup. In OkHttpUrlLoader, the class header and buildLoadData parameter still need a look, since its old import of b goes away. The remaining short method calls on Options, such as options.d in the fetcher, also need checking against the real API.

Behaviour should not move at all. The handles check in IMUriLoader keeps requiring the "mc" scheme, the "message" authority and a non-empty path. Each load still gets a new fetcher built from the context, the Uri and the options. A test should build load data for a message Uri and check that the source key equals an ObjectKey of that Uri. It should also check that THUM, MSG and ELEMENT set on Options reach the fetcher, and that handles accepts and rejects the same Uris as before.